The account router screens wrap hand-built view model factories and interactors in Dagger's internal null-check helper. That helper is meant for generated component code, not for plain constructor calls. Hand-written navigation code should build these objects directly and stop depending on Dagger internals.

In PhoneEnterNavDestination the factory passed to ViewModelProvider is built inline. Both PhoneEnterViewModelFactory and PhoneEnterInteractorImpl are wrapped in Preconditions.checkNotNullFromProvides. Kotlin constructor calls can never return null, so these checks do nothing. They only couple this file to dagger.internal, which is not a stable public API. The same pattern probably appears in the sibling destinations in this package: email enter and confirm, nickname, login enter, password create and finish. So I'll remove it consistently across them, not just here. The alternative is requireNotNull or a local helper. That would keep a meaningless check, so I'm dropping the wrappers outright.

In this file I remove the import and unwrap both constructors. The interactor stays the factory's first positional argument, analyticsMapper stays optional, and the key PHONE_ENTER_VIEW_MODEL_KEY stays the same. Behaviour does not change: the factory is still only invoked when the store lacks a view model under that key. A test only needs to confirm that the screen still obtains the same view model instance across recompositions and compiles without the Dagger import.